The audio picker's list screen and picker screen are wired against contract interfaces with misleading names. The list screen's model is typed as CutterPresenter and its view as ActivityView. The picker screen uses CutterModel and CutterView. Anyone reading the module, the presenter or the generated component sees a "presenter" where there is really a model. The bindings should be named for the screen and role they serve, with no change in behaviour.

Today AudioListModule keeps an ActivityView, and bindModel returns an AudioListModel typed as CutterPresenter. provideRxPermissions casts view.getHostActivity() to FragmentActivity. AudioListPresenter extends BasePresenter<CutterPresenter, ActivityView>. The Dagger fields are already named audioListModelContractProvider and audioListViewContractProvider, so the names the wiring expects already point at a per-screen contract pair. I want the types to match: AudioListModelContract and AudioListViewContract for the list screen, and AudioPickerModelContract and AudioPickerViewContract for the picker.

I only rename types. bindModel still returns the model it is given. provideRxPermissions keeps the same cast and the same ClassCastException when the host is not a FragmentActivity. The same rename has to reach AudioListModelFactory, AudioListPresenterFactory, the DaggerAudioListComponent provider fields, AudioPickerModule, the doc comments, and any other implementers or users of the old names, which still needs a look. The new contract interfaces must declare the same methods the old ones did, including getHostActivity and getActivity. A test only has to confirm that the component still builds and still hands the presenter the same model and view instances as before.